The grid and list screens for coverage info, coverage, the family/insurance tab and the coverage activity all space their items through `SpaceItemDecoration2`. That name says nothing about what it does and sits right next to the near-identical `SpacingItemDecoration2`. Maintainers want a clearer, descriptive decoration name used consistently at every call site, with no change to layout behaviour.

Today, `CoverageInfoFragment` reads `R.dimen.spaceHeight` in pixels and builds `SpaceItemDecoration2` from it before adding it to `binding.gridView`. The same pattern appears in `CoverageFragment`, `TabMyInsuranceV2Fragment` and `CoverageActivity`. Some of those files also import `SpacingItemDecoration2`, and the two names are easy to confuse. The decoration is applied to grid-style lists, so I am naming it `GridSpacingItemDecoration`. I am doing a straight rename rather than merging it into `SpacingItemDecoration2`, because that class is probably different: `CoverageActivity` uses it separately on `primaryList` with a dp-converted value.

The constructor still takes a single pixel spacing value, so every call site keeps passing the same dimension. Each import has to switch together with its call site, and so does the class declaration itself. I still need to search the project for any remaining references to the old name. A test should pin down that the item offsets on these lists are the same as before for the same spacing value.